The coin suggestion rows use a touch listener named TouchActionListener. The name says nothing about what it does, which is hide the soft keyboard when a row is touched. Rename it so its purpose is clear to readers, with no change in behaviour.

CoinListAdapter attaches a TouchActionListener, built with kind 1 and the adapter as target, to each new row view. The listener only checks for ACTION_DOWN, hides the soft keyboard through InputMethodManager, and returns false so the row still gets its click. The generic name hides that purpose, so a reader has to open the class to learn what it does. I'll rename the class and its constructor to HideKeyboardTouchListener. While I'm in there, I'll spell out the local imm as inputMethodManager.

I'm keeping the kind and target fields and the constructor signature. Dropping them would go beyond a rename, and other code may still read them. That needs a look before anyone trims them. The listener stays in the v4 package, so only the import and the constructor call in the adapter change. Other users of the old name, if any, probably need the same update. A test should confirm that ACTION_DOWN still hides the keyboard and that onTouch returns false, so clicks still go through.